The debug data details screen no longer builds against the current shared code. The title tab entries expose their selected state under a different property name. The old text scroll extension on the title views is no longer the way to scroll to a section. The debug data beans and view model helpers now hand back mutable lists, which no longer match the fields this screen declares. Please bring the screen in line so it compiles again. Tapping a tab should still highlight only that tab and scroll to the matching section.

Today the activity keeps three fields, `manipulate`, `aerobicPool` and `dos`, typed as read-only `List` and initialised to an empty `ArrayList`. The view model builders such as `getManipulateDataBean` and `getDebugDoBean`, and the submit bean's `manipulate_data`, `agentia` and `debug_do`, are being moved to `MutableList`. Assigning from the builders into a `List` field still compiles. Handing a `List` field to a constructor parameter that now wants `MutableList` does not. So I am retyping the three fields as `MutableList`. An `ArrayList` already satisfies that, so the initial values stay as they are. Wrapping each use in `toMutableList()` would also compile, but it would copy the data and hide the mismatch instead of fixing the declared types.

In the tab click handler, the loop over `toolsList` writes `select` on each title entry. The title bean now exposes that flag as `isSelect`, as the inspection edit screen already uses it. The rule itself stays the same: every entry gets `index == itemPosition`, so exactly one tab ends up selected and any earlier selection is cleared before `notifyDataSetChanged()` redraws the list.

The `when (itemPosition)` branches call `textScroll(scrollView)` on `tvTitle1` to `tvTitle5`, and on `tvWaterStationName` in the `else` case. I am replacing each call with `TextScrollHelper.setTextAndScroll`, passing the title view, a text argument, the `scrollView` and an offset of 0. What the helper does with its text argument still needs a look. If it writes that text into the view, the value passed has to be the title's real text, or a tap would overwrite the section heading. The branch mapping stays the same: positions 1 to 5 go to the five section titles, and anything else goes to the station name.

Nothing else in this file should move. Still, the adapter's click listener signature in the base adapter is changing elsewhere, so the listener setup here needs a check too. A test should tap each tab position. It should assert that only that entry has `isSelect` true, that the scroll view lands on the matching title, and that each title's text is unchanged afterwards. It should also confirm that a submit built from the details bean still carries the three lists intact.